The server binder's subscriber bookkeeping breaks when several client processes attach or detach to the same service at the same time. Today a detach can drop a service's subscriber set just as another client is being added to it, so that client is silently lost. The plain sets can also be corrupted by concurrent access. A client whose binder is already dead at attach time also stays registered forever. Attach and detach should stay consistent under concurrency, duplicate attaches should still be rejected, and clients whose death cannot be watched should not remain subscribed.

Right now `clientBinders` is a ConcurrentHashMap from service id to a set of `ClientBinderWrapper`. Attach gets or creates the set through `MapCacheHelper.getOrCompute` with a plain `LinkedHashSet`, then calls `add` outside any lock. Detach removes the client and drops the map key when the set becomes empty. The map itself is concurrent, but each compound sequence (get, then mutate, then maybe remove the key) is not atomic. The sets inside the map are not thread-safe at all, and binder calls arrive on binder pool threads, so this happens in practice.

The worst race is a detach that empties a set and removes the key while an attach has already fetched that same set and is adding to it. The attach lands in an orphaned set and the client never receives callbacks. Two attaches can also race in getOrCompute if that helper is not atomic, which I should still check. Either way one set can lose a write. A separate problem is the catch around `linkToDeath`. It only logs, so a client whose binder is already dead stays in the subscriber set with no death recipient to clean it up later.

My fix is to synchronize on `clientBinders` around both compound sequences: get-or-create plus add in attach, and get plus remove plus drop-empty-key in detach. The map instance is shared and final in practice, so it makes a natural lock. I keep the lock narrow and capture the result of `add` into a local. The duplicate check and the `SecurityException` then happen outside the lock. So do `linkToDeath` and logging, so binder work never runs while holding it. I considered relying on ConcurrentHashMap's `compute` instead, but the existing code goes through `MapCacheHelper` and `CollectionUtils2`, and a plain monitor is simpler to reason about. I also switch the set to `CopyOnWriteArraySet`. Other code probably iterates subscribers to dispatch callbacks without taking the lock, and copy-on-write makes that iteration safe. Subscriber counts are small and writes are rare.

In the `linkToDeath` failure path I remove the client from the set again. This removal happens outside the lock, which is acceptable for the set operation on a copy-on-write set. It can still leave an empty set under the key, though, which a later attach will simply reuse. That is a minor inconsistency, not a lost client. The duplicate case is unchanged: a rejected add leaves the set as it was and throws.

Tests should run many concurrent attach/detach pairs for one service id and assert that every still-attached client is present afterwards. They should check that a second attach of an equal wrapper still throws. They should also use a binder whose `linkToDeath` throws and assert that the client is not left subscribed.